When a user returns to the horoscope match screen, for example after rotating the device or navigating back, the previous match result is delivered again and its handling runs a second time. Each match result should be handled exactly once per match request.

MatchHoroscopeViewModel exposes matchResult as a plain MutableLiveData<MatchHoroscopeResult>. LiveData keeps its last value and replays it to every new observer. So when the screen's observer re-subscribes after a configuration change or a back navigation, it gets the old result again. Whatever the observer does with it then repeats, probably a navigation or a result dialog. The result is really a one-shot event, not state. The project already has a SingleLiveEvent in common.event, and it extends MutableLiveData. I can make matchResult a SingleLiveEvent instance and keep the declared type, so the code that posts and observes it stays the same.

I prefer this to clearing the value after use, or wrapping each result in a consumed flag, because those would need changes at every observer. loadingState stays an ordinary MutableLiveData, since it is real state that should be replayed. One thing to check is whether more than one observer watches matchResult. SingleLiveEvent usually notifies only one, so that needs a look. A test should post a result, observe it once, then re-observe and confirm no second delivery.